The settings screen's four static info pages (customer message, help, notification, publish-task) are each a separate Activity with identical lifecycle, back-button and analytics code and their own layout. That makes every fix a fourfold edit. Wanted: one shared page behaviour, with each page supplying only its title and body text.

Today CustomerMsgActivity extends Activity directly. In onCreate it inflates R.layout.activity_customermsg and registers itself with CrashApplication. It has a back(View) method that calls finish(), and it forwards onResume and onPause to MobclickAgent. HelpActivity, NotificationActivity and PubishTaskActivity repeat this line for line, each with its own layout. The only real difference between them is the content. So I'll move the shared behaviour into a package-private abstract InfoPageActivity. It takes a title and a text string resource in its constructor and sets them on info_title and info_text in one activity_info layout. Each subclass then shrinks to a no-arg constructor that passes its two ids. Android needs that public no-arg constructor to create the activity, which is why the ids go through super(...) and not through an extra or an override.

Other things have to change too. The customermsg_title and customermsg_text strings must exist, probably lifted from the old activity_customermsg layout. activity_info needs the two TextViews and a back button wired to back. The old layouts probably become unused and need a look. A test should check that each page shows its own title and text and that the back button closes it.